When a sign-in screen is cancelled (for instance with the back button), it has to stop listening for login notifications before finishing. Today that goes through an unclearly named call on the session manager, and nothing on the manager turns a login notification into a simple error-or-signed-in-user report for a callback. The session manager should offer both, and should record whether the signed-in user has turned usage analytics off.

Today a screen that wants login results has to observe the notification center itself and then detach its observer. The cancel path calls `r` on the session manager, and it is unclear what that does. I want `AuthSessionManager` to own this. `loginObserver(callback)` returns an `Observer` that casts each notification to `AuthNotificationEvent` and reads `"Error"` from its info map. If that value is an `AuthError`, it calls `onError`. Otherwise it calls `onStatus` with the Adobe ID and access token from `AdobeAuthIdentityManagementService`. A null info map counts as success.

I keep the observers in `loginObservers`, keyed by callback, so `removeLoginObserver(callback)` can find the right one from the callback alone. That suits the activity, which holds only `mAdobeAuthLoginObserver`. The factory itself doesn't put the observer into the map, so whoever registers it probably has to store it there; that still needs a look. Removal takes the observer out of every `AuthNotificationType`, so I don't need to know which types it was added to. A callback that was never stored yields null, and whether `removeObserver` accepts null needs checking. The activity's cancel path switches to `removeLoginObserver`. I also add `analyticsOptOut` so the signed-in user's analytics choice lives on the manager. Tests should cover three things: an error notification reaching `onError`, a clean one reaching `onStatus`, and a removed callback no longer getting notifications of any type.